In InquiryHistoryActivity, the field that tracks the last requested page of inquiry history is named `i`. That reads like a loop counter and hides its purpose in the pull-to-refresh handlers. Give it a descriptive name so the paging logic is easier to follow, with no change in behaviour.

The activity keeps a private int, initialised to 1, that onPullDownToRefresh resets to 1. onPullUpToRefresh increments it before posting a delayed runnable that calls initData with the value as a string and "10" as the page size. The Javadoc already explains that it is the last page number requested, but the name `i` says nothing at the use sites. Inside the anonymous Runnable in particular, `i + ""` looks like a stray index. Renaming it to `page` makes the call read as requesting a page. I'm keeping the existing String-concatenation call shape rather than also changing how the argument is formatted, so the rename stays a pure refactor.

The field is private, so the references in the two refresh callbacks should be the only ones in this class. I still need to check the rest of the file, for example the initial load path, for other uses of `i`, and make sure no local variable named `page` shadows it. Because nothing functional changes, a test would only need to confirm the same paging sequence. Pull-down requests page 1, and each pull-up then asks for 2, 3, and so on, with size "10".